After sending an SMS from the browser, the result alert can be covered by the browser screen that was asked for just before it. The alert should stay on screen until it is dismissed and then go to the home screen, so the user always sees the result.

Right now `showScreen` records `ScreenUtils.currentScreen` and defers the actual `setCurrent` through `callSerially`. `ScreenUtils.show` sets the alert at once. When the browser is asked for and an alert follows, the deferred runnable checks `display.getCurrent() instanceof Alert`. That check probably still sees the old screen, because the display has not switched yet, so the browser covers the alert. I reverse the order. `showScreen` sets the screen directly. The alert is queued with `callSerially`, so it lands after any screen changes asked for before it, and it still returns to `homeScreen`.

While the alert is queued, `getCurrent` cannot see it. So I keep a package-level `pendingAlert`, guarded by a lock on `ScreenUtils.class`. `showScreen` skips `setCurrent` while an alert is pending or shown, but it still records `currentScreen`. The runnable clears `pendingAlert` only if it still holds its own alert, so a later alert is not lost. The SMS test should let queued display work settle after the alert appears, then check that the alert is still current.